The video list screens for each language (English, Hindi, Marathi, Gujarati and others) work, but their code is hard to follow because of poorly chosen names. The request queue, the request and the URL parameter all carry a stray "3". The URL read from the database sits in a variable called "test". A collection of database records is called "videoList". The shared parsing helper has a numbered name that says nothing about its job. I want clear, consistent names on every language screen, with no change in behaviour, so the near-identical pages are easier to read and maintain.

Today each language fragment listens on a database reference. In onDataChange it returns early if the fragment is no longer added. It then wraps the snapshot's DataUrl in a collection called videoList, casts the "name" child to a String called test, and passes it to getVideoOnline(URL_POS3). That method builds a POST StringRequest named stringRequest3 and parses a language-specific JSON array with Utility.parseVideo1. It shuffles the result with a nanoTime seed and sets a DefaultRetryPolicy with a 60000 ms initial timeout and Volley's default retries and backoff. It then adds the request to a static requestQueue3, creating the queue lazily from getContext(). None of these names describe what they hold. The "3" suffix hints at copies that do not exist within the class, "test" is really the endpoint URL, and "parseVideo1" hides the fact that one parser serves every language page.

I am only renaming: requestQueue, stringRequest, url for both the parameter and the local, dataUrls for the DataUrl collection, and parseLanguageVideos for the helper. The duplication across the fragments suggests pulling them into a shared base class. That would touch lifecycle, adapters and the different JSON keys ("english", "hindis", "marathi", "gujarati"), so it is a separate and riskier change. A pure rename keeps behaviour identical and makes a later consolidation easier to spot. The dataUrls collection does not seem to be read after it is filled. Whether it can go still needs a look, so for now I keep it as it is.

A few edge cases stay exactly as they are. Each fragment class keeps its own static queue, and the rename does not merge them. The null check before Volley.newRequestQueue still needs an attached fragment for getContext(). The cast of "name" still fails on non-string values and yields null when the child is absent. The comments next to these spots stay accurate under the new names.

Renaming the Utility method means every caller must change together, including fragments beyond the ones I edit first. I need to search the whole project for parseVideo1 so that nothing is left referring to the old name. The main check is that the project compiles. Beyond that, a small test that feeds a sample JSON array to the renamed parser and checks the resulting list of Hindi items would confirm that the behaviour is unchanged. Loading each language screen once confirms that the request still goes out and the list still fills.